After I rename a device in the device editor, the cloud accepts the new name and the editor closes. But the device list still shows the old name, because the copy on the phone never changes. The list should show the new name, whether the rename came from this phone or from another one.

Today the socket manager handles a cloud notification in three steps. It posts the raw message on EventBus, turns the body into an app event through NotificationEvents, and posts that event too. Nothing writes the new name into the local DeviceInfoEntity store. The device screens probably reload from that store when the event arrives, so they read the stale name. I could update the store in the editor once the cloud confirms the rename, but that would only cover renames made here. The DeviceInfoChangedNotification arrives for every rename, so I keep the name there. I do it in keepDeviceInfo, before the converted event goes out.

The notification packs its data oddly. The device id is in the type field, the channel is in the status field, and 0 means all. So I skip the notification when the type is 0 or there is no name. When the status is 0, I rename every channel of that device. I scope the query to the current uid and family, and save the changes with updateInTx.

The existing editor test should go further. It should store the lamp first, with a subType set, so a real row exists. After the editor closes, the test opens DeviceManagerActivity and waits until the list shows "Reading lamp".